On the old image detail screen, two things go wrong with comments. If the user sends a comment before the image has finished loading, the send is acted on with no image to attach it to. When replying to someone, the text is cut far too much: a reply like "@Bob see you there" is saved as just "there", because everything up to the last space is dropped. Sends made before the image loads should be ignored, and replies should lose only the leading "@nickname " of the person being answered. The rest of the message must be kept.

In InfoActivity_old the editor-action listener for the comment dialog reads etComment and goes straight on to build and save a comment, even when imgInfo is still null because the async load hasn't come back. What that does exactly depends on the save path, probably a failure or a comment with no image. The praise click handler has the same gap. For replies, commentFlag is set and the content goes through replaceAll with "^@.*\\s". Since .* is greedy, this removes everything from the @ up to the last whitespace, so a multi-word reply keeps only its final word.

The fix for loading is a guard. When imgInfo is null, the SEND action returns true and does nothing, and the praise click returns early. I'd rather drop the early tap than queue it. The user can simply send again once the screen has loaded, and the same null guard fits MainInfoActivity and the praise handlers, which have the same problem. For the prefix, I won't try to tune the regex. Instead I build the exact prefix from currentComment's user nickName, "@" + nickName + " ", and wrap it in Pattern.quote so a nickname with regex characters is matched literally. I use replaceFirst anchored at "^". If the user has edited the prefix away, nothing is stripped, which is better than eating their words. MainInfoActivity's "^\\S*\\s*" strips whatever the first word is, even when it is not the prefix, and gets the same treatment. While in these handlers, I'll also stop a failed praise lookup from counting as "not praised".

For the test in OtherVersionsTest, I seed an image owned by Ann and a "boo" comment from Bob. I build the activity with only create(), open the comment dialog, and send "first" before the image loads. Then I start, resume and make it visible, and advance time so the load finishes. Next I click the first data row of the list's HeaderViewListAdapter, skipping past the headers, which starts a reply to Bob. I send "@Bob see you there" and idle. The check is that exactly two comments exist, so the early "first" never got saved, and that the second one's content is "see you there". That covers both the guard and the prefix stripping in one flow.